The content provider no longer builds against the rest of the project. Its preferences store, event bus, logger and startup initializer have moved to new packages and names. The table contracts are now upper-case constants. The seed-date parsing calls methods whose names do not match the Joda-Time API. The provider should compile against the current names and keep behaving exactly as before. Every URI must keep its match code, derived views must still be notified when the tables they depend on change, the seed timestamp must be read the same way, and the version-based reseed must still run.

The provider registers a fixed list of table contracts in a static block. A comment there says each contract's position in that list becomes its URI match code, and that the code only links uriMatcher with contractsById. After registration, the block wires each derived contract to the tables it observes. The provider also holds an event bus and a preferences store, typed as EventPoster and SyncStore. It logs through logging.Logger and calls ContextInitializer.init in onCreate. The upgradeDatabase method reseeds when the stored version is below 27. The seed loader reads a date from a zip entry name. All of these types and names have since moved. The table constants are now upper-case fields on Tables, such as GOAL_TABLE and WORKOUT_TABLE2. Preferences are AppPreferences, the bus is greenrobot's EventBus with its own Subscribe annotation, the logger is app.logging.Logger, and the initializer is LibraryInitializer.init.

The main risk is the registration list. Match codes are positional, so I can't just swap names and reorder them for tidiness. Each old entry has to map to its new constant at the same index. I'll go through all 56 entries one by one. For example, the third entry, exerciseTable, becomes FILTER_BODY_PART_TABLE. The sixth, workoutTable, becomes IMAGE_TABLE. The old workoutTable name now belongs to a view further down the list, WORKOUT_TABLE. Names alone would mislead me here. The same one-to-one mapping has to carry through the observation wiring. The old badgeLinkTable watched programs, products, workouts, goals, locations and favourites, and WORKOUT_TABLE must now watch the same six. The old logTable watched tagLinkTable, which maps to CLIENT_TABLE. The old exerciseTable2 lists categoriesTable twice. I keep the list as it is in SCREEN_SEARCH_QUERY and don't change behaviour during a rename. locationNotifiers keeps its eight members in their new names. The rule still holds that all registrations finish before any observeTables call, so every table's URI is set when it is linked.

I'm not adding a lookup by name or an enum ordinal instead of the explicit list. The comment and the existing design rely on list position. Changing that would change the codes themselves, not just their labels. A plain one-to-one rename is the smallest change that keeps codes stable.

The seed-date expression calls single-letter methods: g on the formatter, N on the result, and o and w on DateTimeZone. I'm unclear what they refer to, and they don't resolve against Joda-Time. What the line evidently means is this: parse the entry name as a LocalDateTime, then add the default zone's offset at instant 0 in milliseconds. That is parseLocalDateTime, then plusMillis, with DateTimeZone.getDefault().getOffset(0L). I keep that meaning as it is.

Moving to greenrobot's EventBus may touch any methods in this class marked Subscribe. greenrobot expects them to be public and to take a single event argument, so that still needs a look. The Dagger component behind App.getAppComponent(context).inject(this) has to provide EventBus and AppPreferences, and I'll need to check the module for that. Whatever calls upgradeDatabase must now pass an AppPreferences instance. DatabaseHelper's list of stored tables should agree with the contracts registered here.

A test should check that every content URI resolves to the same match code and contract as before. It should change a base table, such as the workout log, and confirm that the dependent views are notified: the workout log list, the log-screens view, the schedule query, and the next-workout query. It should parse a sample seed file name and compare the result to the expected LocalDateTime plus the offset at epoch 0. It should also run upgradeDatabase with a stored version below 27 and confirm the delete-and-reseed path still runs.